The view-model maps in the generated DI components identify each view model by short strings such as "kc.c", "ic.f" or "jc.i0". These do not match the class names of the view models they stand for, such as AcceptInviteViewModel, AuthViewModel, MainViewModel and StreamViewModel. Lookups by a view model's class name probably fail, so screens cannot get their injected view models. Each entry should be keyed by the fully qualified name of its view-model class. The key must be the same in the view-model component's provider map and in the activity component's map of known keys, so that every screen resolves its view model.

In `ViewModelComponentImpl`, a `MapBuilder` is filled with twelve entries. Each one pairs a provider, such as `acceptInviteViewModelProvider` or `teamMembersViewModelProvider`, with a string key, and `map.contents` is then wrapped as a read-only `ClassKeyMap`. Because the map is a class-key map, the string is probably compared against the view model's class name at lookup time. The current keys, like "kc.n" and "tb.e", are unclear and do not correspond to the classes that `SwitchingProvider` actually builds, such as `BillingViewModel` or `AppViewModel`. So a request for one of these view models probably finds no provider.

I will replace each short key with the fully qualified name of its class. Examples are "app.billing3.AcceptInviteViewModel", "app.notes.ui.MainViewModel", "session.AppViewModel" and "app.stream.ui.StreamViewModel". I will not restructure the map or switch to `Class` objects. The surrounding code already relies on string keys inside `ClassKeyMap`, so changing only the strings fixes the mismatch and keeps the rest of the wiring as it is. The static `viewModelKey` reads stay in place ahead of their entries, because the comment says they load each screen class first. `appViewModelProvider` keeps its current position with no key read before it.

`ActivityComponentImpl` builds a parallel map of the same twelve keys, each mapped to `Boolean.TRUE`. It has to receive exactly the same strings. If the two sets diverge, a view model could be reported as present but have no provider, or the reverse. Other related edits elsewhere, including the `TeamRepository` construction in `SwitchingProvider` and the DAO used in `createRepository`, still need a look. A test should check that the key sets of the two maps are equal. For each provider, it should also check that the key equals the runtime class name of the object the provider returns. Finally, it should confirm that every screen obtains its view model through the factory.